In MoonPagerPage, the field holding the CycleViewModel is named `pagerState`. The same name is used for the matching constructor parameter. The class reads the view mode and the cycle data from it, but never any pager state. That name makes a reader think the page depends on pager scroll state when it actually depends on the shared view model. Several sibling sheet classes have similar misleading field names and are getting the same treatment. The page should name this dependency for what it is, and its behaviour should stay exactly as it is.

MoonPagerPage is a Function4 that receives a List of pages and a CycleViewModel. It uses the view model in five places. It calls getViewMode().ordinal() twice: once to pick the header (where ordinal 1 shows the moon curve) and once to pick the content (where ordinal 1 shows the moon phase summary). It passes getViewMode() to TimeSelector.contentSize to size the content modifier. It reads getCycleData().periodLength for both showMoonCurve and showMoonPhaseSummary. None of these uses touches pager state, so the `pagerState` name simply misdescribes the value.

I'll rename the field and the constructor parameter to `viewModel`. That matches the name MoodSheetContent and JournalEntrySheetContent already use for their CycleViewModel field. I'll then update every read inside the invoke body. I could have added a comment or a local alias instead, but either would leave the misleading public field name in place, and that name is what callers and readers actually see. A plain rename is the cleanest fix. Behaviour must not change. The two ordinal branches, the composer group keys, the `$changed` values 384 and 0, and the modifiers built with TimeSelector.headerSize and contentSize all stay exactly as they are.

The field is public and final, so anything that reads `pagerState` directly from outside the class would break. I still need to check whether any call site or reflection-style access refers to it by name. Constructor callers pass arguments by position, so they keep compiling. The `pages` field stays untouched. In parallel, I'm correcting misnamed fields in MoodSheetContent, JournalEntrySheetContent and HeadacheEditSheet. The changes there include `note` to `date`, `intensityState` to `noteState`, and `changed` to `remainingChars`. Those are their own renames and don't interact with this class.

A test only needs to pin down that behaviour is the same. It should construct MoonPagerPage with a view model in each view mode. In mode 1 it should check that the curve and the summary receive the view model's periodLength. For every mode it should check that the content size follows TimeSelector.contentSize for that mode. Compiling the project is probably enough to confirm that no remaining reference to `pagerState` survives.